On the NFT detail screen's coupon dialog, tapping "立即领取" on a coupon row does update the coupon's remaining count, but the row itself does not change. The button keeps its old text and stays tappable, even once nothing is left to get. Each successful get should redraw the row: it keeps reading "立即领取" while some remain, and reads "已领取" and is disabled at zero. Separately, copying a hash by tapping it, both in the info section and in the chain record, has no test coverage and should be pinned down.

Today `AvailableCouponObserver` changes the `CouponData` objects in place and then sets the very same list back into `getCouponDataList()`. The adapter skips a list identical to the one it already shows, so the observer fires but nothing is rebound. The existing screen test hid this. After the tap it only checked the coupon through `dialog.mAdapter!!.items[index].canGetCount`, and that value changes because the objects are mutated in place, whether or not the row is redrawn.

Setting `couponDataList?.toList()` gives the adapter a new list instance while keeping the null-stays-null behaviour through the safe call. That is smaller than having the observer reach into the adapter to notify a single position, and it keeps the observer ignorant of the view. It is only a shallow copy, though, so the old and new lists hold the same mutated objects. If the adapter diffs item contents against the previous list, it could still decide nothing changed. I want to check how it compares items, and the test should catch it if it does.

The test should tap repeatedly from `before - 1` down to 0. After each tap it waits for the count, relayouts the recycler and fetches the view holder again, because a rebind may hand back a different holder. It then asserts the text ("已领取" at zero, otherwise "立即领取") and that `isEnabled` is true exactly when `left > 0`. A second test taps the info section's `tvHash` and the chain record's `tvHash`. It checks that the clipboard holds the info hash's text, and that the chain record's text equals "哈希：" plus the copied value.